The main screen has trouble when the device rotates or the user moves between tabs quickly. After a rotation, the old, destroyed main screen keeps receiving balance updates. An offer dialog that is open during a rotation comes back without its offer. If the user leaves the Earn tab before the affiliate settings or the offer list have arrived, the late callbacks still try to show a toast and update views that are already gone. The app should survive these cases. Only the live screen should reflect balance changes, a reopened offer dialog should show the same offer, and abandoned Earn loads should do nothing.

Right now `AktivitasUtama` registers a Firestore snapshot listener on the user's `Pengguna` document in `onCreate` and never unregisters it. Each recreation adds another listener, and the old activity instance keeps getting its `saldoPengguna` text updated after it is destroyed. `FragmenPenawaran` keeps its `DaftarPenawaran` only in a field set by `newInstance`. When the fragment manager restores the dialog after a configuration change, it uses the no-argument constructor, so that field is null. `FragmenEarn` starts a settings read and then a Retrofit call. Neither callback checks whether the fragment is still attached, so `onFailure` can call `Toast.makeText(getContext(), ...)` after the view is gone.

For the balance, I keep the `ListenerRegistration` returned by `addSnapshotListener` and call `remove()` in `onDestroy`. Firestore also has an activity-scoped overload that detaches on stop. That would stop updates whenever the screen is backgrounded, which is more than this fix needs, so I prefer the explicit removal. For the dialog, the standard answer is to put the offer in the arguments bundle, because the framework restores arguments automatically. That means `DaftarPenawaran` has to become `Serializable`, and `onCreate` has to read the offer back from the arguments. Retaining the fragment instance would also work, but it fights the normal restore path.

For `FragmenEarn`, the settings callback returns early when `isAdded()` is false. `onDestroyView` cancels any pending `call`. Cancelling makes Retrofit report through `onFailure`, so that path must check `call.isCanceled()` and return quietly. Otherwise the cancel would itself trigger the error toast. Separately, `AktivitasUtama` now resets the `pertamakali` flag when saving the bonus fails, so the welcome and bonus are offered again. That is not part of the rotation work.

The tests need to pin each case down. In the balance test I build a fresh activity and capture its decor view, then wait for "$7" and call `recreate()`. Next I update `saldo` to 8 directly in Firestore and wait for the new instance to show "$8". Finally I assert that the old view still reads "$7", which proves the old listener is gone. In the offer test I open an offer in a fresh activity, idle the main looper so the dialog is committed, and recreate. Then I look up the fragment tagged "Offer" and check that `judulPenawaran` is "Puzzle Land".

In the error test I loop twice. In one run I leave Earn synchronously by clicking `share` and executing pending transactions, before the settings read can complete. In the other I post that leave to the main looper, so it probably lands after the settings arrive but before the API answers. In both runs I then wait about a second so that any late callbacks get a chance to fire. That test has no explicit assertion: it passes only if nothing throws from a detached fragment.